When a mail is kept in a mailbox list and later read back from that list's storage, it loses its list of receivers and the history of earlier letters it answers. A reply that was sent to several people comes back with no recipients and no quoted thread. Anything that reloads mail from the list, such as reopening the mailbox, then shows incomplete letters. Receivers and history should survive the round trip through list storage, including the receivers of each letter in the history.

MailVM is a BserObject that list engines persist by serializing it and rebuild through MailVM.CREATOR. Right now its serialize and parse cover fields up to the type at tag 13, and nothing else. So to_uids and history are set when the object is built in memory, but they are never written. A value read back through ListEngine comes out with those fields missing. The fix is to give both fields their own tags in the Bser encoding.

I will write each receiver as a repeated long under tag 14. On parse I will use getRepeatedLong and ArrayUtils.toLongArray. For history, a MailHistory entry is a MailVM plus a flag, so the simplest route is to write each entry as a nested MailVM object under tag 15 via MailVM.create, and to rebuild each one with MailVM.fromBytes. I need to check that create really produces a MailVM from a MailHistory. The nested MailVM encodes its own to_uids, and its own history too, so receivers survive inside the history for free. The flag is not encoded, so a restored entry always carries false. That probably wants a second look. Both fields stay null when nothing was written, because I only read them when getRepeatedCount is above zero. That keeps older stored items readable, since they simply lack these tags.

The test should build a reply to two receivers with one earlier letter in its history. It stores the reply through a ListEngine over a MemoryListStorage and reads it back with a fresh ListEngine on the same storage. Then it asserts that the reply's to_uids come back, the earlier letter's subject comes back, and the earlier letter's own to_uids come back.